The JSON-conversion helpers in H5BridgeWebViewClient carry casts that do nothing, such as casting `getString` results to String and `get` results to Object. They add noise, trigger IDE and lint warnings, and suggest type uncertainty that isn't there. Clean them up so the code reads plainly, with no change in behaviour.

The helpers that turn a JSONObject into a Bundle, a JSONArray into a List, and a JSONObject into a string map each cast values that already have the target type. `json.getString(key)` returns a String, yet it is cast to String. `array.get(i)` and `object.get(key)` return Object, yet they are cast to Object. The final `String.valueOf((Object) value)` also casts a variable that is already declared Object. None of these casts changes which overload or method gets picked, so they are pure clutter and static analysis flags them.

I'll drop the four casts and leave everything else alone. The recursive `toList` calls and the null-to-empty-string fallback stay as they are. The casts that stay, such as `(JSONArray) value`, are real downcasts and are needed. The only case worth checking is `String.valueOf`. Because `value` is declared Object, the call already resolves to `valueOf(Object)` and not `valueOf(char[])`, so the output is the same. Existing tests should pass unchanged. A test that feeds in nested arrays and objects with null entries would confirm the outputs stay the same.